The dates the app builds as yyyy-MM-dd strings are formatted with the device's default locale. On phones set to some languages this can give non-ASCII digits, such as Arabic-Indic or Devanagari ones. The server then gets dates it cannot read. An example is the notification date sent when management warns about syllabus that was not bound for the day. These dates should always come out as plain ASCII yyyy-MM-dd, whatever the device language.

Here the warning notification sets preg.glbObj.notification_date from a SimpleDateFormat built with only the pattern "yyyy-MM-dd". That constructor takes the default locale. The digits it produces depend on the locale, so the stored string can differ from device to device. The same pattern appears across many activities: the other notification senders, timetable and exam screens, the cashbook, task views, and the syllabus summary's Today_Date and Tomorrow_date. The weekday calls in those files already pass Locale.ENGLISH, so I follow that convention and pass Locale.ENGLISH to every date formatter, adding the java.util.Locale import where a file lacks it.

Locale.ROOT or Locale.US would also work. I keep to English because the code already uses it. The time zone stays the default, so the calendar day does not change. Only the digit characters are fixed. There are probably more call sites in other files, and each needs a look. A test should set the default locale to one with native digits, such as Arabic, and check that notification_date still matches four ASCII digits, hyphen, two digits, hyphen, two digits.